Call sites of the app logger are inconsistent. Some import it from different packages, and the flag that sends an entry to remote reporting goes by several names: report, userVisible, displayToUser, saveToCrashReporter. The extra-data argument is also called attributes, metadata or data. This makes the logging API hard to read and easy to misuse. Every caller should import the logger from one package and use one name for the remote-reporting flag and one for the properties map.

In CreateDefaultRoutineUseCase, AppLogger comes from the m4 package. For routine types that should never be created by the app, logError is called with report = true and a properties map holding RoutineType, and the code returns null instead of throwing. The same intent shows up elsewhere under other names: userVisible, displayToUser, saveToCrashReporter and report for the flag, and attributes, metadata or data for the map. Each name suggests a different meaning, but the intent looks like the same thing, which is to send the entry to remote logging.

In this file I switch the import to logging.AppLogger and rename the argument to remoteLog. The properties name already matches the target here. I keep named arguments and don't rely on position, because the trailing lambda and the defaults make positional calls fragile. Every caller has to move at the same time or the build breaks, including the callers in files I'm not editing directly. A test should check that the null return and the remote-logged error with RoutineType still happen for the unsupported types.